The restaurant-screen basket coroutines, starting with DeleteItemFromBasketCoroutine, import runScope, MenuItem2 and the scope type from packages that no longer match where the project defines them, and the scope parameter uses an unclear name, i0. The code should compile against the real locations without changing behaviour.

Today DeleteItemFromBasketCoroutine takes a scope of type i0 and runs DeleteItemResultCoroutine inside runScope on presenter.repository.io(). The imports point at core.platform.kit.coroutines.scope for runScope and app.menu for MenuItem2. The presenter and its sibling coroutines are moving to app.util.coroutines for runScope and launchScope, and most callers now take MenuItem2 from app.discover.model. So this file probably no longer resolves. I retarget its imports the same way and type the scope parameter as kotlinx.coroutines.CoroutineDispatcher, matching LoadBasketCoroutine and LoadReorderDataCoroutine.

The body stays the same, so the delete still computes its result on the io dispatcher first. One thing to watch: some basket model files alias app.menu.MenuItem as MenuItem2 rather than importing app.discover.model.MenuItem2. Where a MenuItem2 crosses into basket code, the two types may need a look so they still line up. Whoever calls invoke must now pass a CoroutineDispatcher, and those call sites need checking. A test should pin down that deleting an item still returns the same result through presenter.repository.io().